The agenda tests resolve the expected "interview with" slot label through the global Robolectric application context instead of the activity under test. The expected text should come from the same context that renders the agenda, so that the assertion checks the same localized, configured resources the screen actually shows.

Today AddCandidateTest, SessionDetailsTest, MyAgendaTest and ScheduleDetailsTest build the expected label with RuntimeEnvironment.getApplication().getString(R.string.calendar_items_interview_item_with, name). The agenda activity may format that string against its own resources, which can differ from the application's (for example if a test's @Config or the activity applies a different locale or configuration). If they differ, the waitForTexts check compares against text the screen never shows. Each test already holds the eventDetails Activity, so calling eventDetails.getString with the same resource and argument ties the expectation to the rendering context, with no new helper needed.

Once no call remains, the RuntimeEnvironment import goes away in each file. Other tests not yet reviewed probably use the same pattern and still need a look. ScheduleDetailsTest reuses the string to tap the slot, so it must match the on-screen text exactly. The tests should keep asserting the booked candidate names, "Cat Chen" and "Eve Evans", with the formatted text resolved from the activity.